UpdateViewModel relies on project-local placeholders for the coroutine suspension marker and the default dispatcher, not the real kotlinx/kotlin ones. Other coroutine classes have the same issue. These should point at the standard library and coroutines APIs so the code compiles and behaves like ordinary Kotlin.

In the repository-fetch path, UpdateViewModel compares the result of repository.fetch against CoroutineMarker.COROUTINE_SUSPENDED. If that is the marker, it returns it so the caller suspends. The install path reads DispatcherSet.DEFAULT into a DispatcherRef. Neither holder is a real library symbol. For the suspension check to work, the sentinel has to be the same object that the continuation machinery returns, which is kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The default dispatcher should be kotlinx.coroutines.Dispatchers.Default. I will import both and use them directly. I won't add another local alias, because that would keep the mismatch in place.

The same rename is happening across the other coroutine classes, so the ones in this file need to match. The launch call still passes BackgroundDispatcher.INSTANCE, and defaultDispatcher probably stays unused. I'm leaving both alone. I also still need to check that DispatcherRef accepts Dispatchers.Default. A test should confirm that a fetch that truly suspends makes the function return COROUTINE_SUSPENDED, and that a fetch that completes immediately falls through to the result handling.